When the product edit screen opens with an empty serial-number list, it keeps a stale list from before. Coming back to the screen can then overwrite the quantity with that list's length, even for products without serial-number management. The quantity should follow serial numbers only when serial numbers are actually in use.

While reading the intent extras, the activity parses the "SNList" extra into snList only when the extra is non-empty. The current comment says plainly that an empty extra leaves snList as it was. In onRestart, any non-null snList makes countEdit show snList.length(). So a leftover list, or one kept for a product that doesn't track serials, silently replaces the quantity the user typed whenever the activity restarts. I reset snList to null before the extra check, so an empty or missing extra means no list. I update the comment to say so.

Clearing alone isn't enough. A product can carry a real list while serial tracking is off. So onRestart also checks snManage != 0 and isOpenSn, the flags that probably mark serial management as active, before it syncs the count. I still need to look at whether other code that reads snList expects it to be non-null after an empty extra.

Tests should cover three cases on restart. With an empty SNList extra, countEdit stays unchanged. With serial management off, a typed count survives even when a list exists. With it on, the count matches the list length.